The card settings screen keeps its own copy of the three card toggles: all cards, featured provider cards and karma cards. It writes them out only when the screen pauses. That copy is separate from the account's stored settings that the rest of the app reads, so the two can drift apart. The screen should read its initial toggle states from the account's card settings and write each change back to them, saving when the screen is left. Its toolbar should be set up the same way as on the other screens.

Today the activity binds everything through a `viewModel`. `bindState` reads `isAllEnabled`, `isFeaturedProviderEnabled` and `isKarmaEnabled` to check the three `SettingsSectionItem` widgets and pick their sub-body strings. `updateCardsState` uses the featured-provider and karma flags to choose between the full and the semi teal radio drawable for the "all" item. Each click handler toggles the widget if the tap landed outside the checkbox, assigns the widget's new checked state back to the view model, and refreshes the text. `onPause` calls `viewModel.commit()` to persist the values.

The problem is that the view model is a second owner of values that already belong to the account settings. The screen should work on the same source the rest of the app uses. That source is `KPCSettingsHelper`, which has getters and setters for feed, featured-provider and karma cards and a `saveSettings` call. The comment on `onPause` already describes a staged copy that is written out before pausing. The helper's copy can fill that role directly, so the view model's intermediate layer adds nothing.

I'll inject the helper as a field with `@Inject lateinit var kpcSettingsHelper`. Every read in `bindState` and `updateCardsState` becomes a call to the helper's `is...Enabled()` getters. Every write in the click handlers becomes a `set...Enabled(widget.isChecked)`, and `onPause` calls `saveSettings()` before `super.onPause()`. I'll keep the existing habit of reading the value back from the widget after toggling. That keeps the stored value and the checkbox in step whether the user taps the box itself or the row around it, and I'll adjust the comment so it no longer mentions the view model. I'm not keeping the view model as a thin wrapper around the helper. That would leave two names for one value and still need its own commit path.

Field injection only works if injection runs before `bindState` touches the property. Otherwise `lateinit` throws. I expect `CardsInjectingActivity` performs injection during `super.onCreate`, but I need to confirm that. I also need to confirm the injection component has an entry for this activity and can provide `KPCSettingsHelper`. I'm also switching the toolbar call from `setupHomeButton` to `setupToolbar` to match the other screens. I have to check that `setupToolbar` exists on the base activity and still shows the home/up button, so the screen doesn't lose its back navigation.

Behaviour around the "all" toggle needs care. Its handler sets only the feed-cards flag. Whether that should also cascade to the featured-provider and karma flags is not something this screen currently does. The full drawable still depends on both sub-flags being on, so I'll leave that logic as it is. If the helper is shared across the app, unsaved changes become visible elsewhere before `onPause`. That is probably fine, since it is the helper's own staging copy. Also, `saveSettings` runs on every pause, including when the user opens something on top of the screen and comes back, which matches the old `commit` timing.

A test should start the activity with a stubbed helper returning known values. It should assert the three checked states, their sub-body strings, and which drawable the "all" item gets when either sub-flag is false. It should tap each row and each checkbox and assert the matching setter receives the widget's resulting checked state exactly once per tap. Finally, it should pause the activity and verify `saveSettings` is called.